Loading a GIF item's frames can crash or quietly lose its timing. If the item's GIF folder is missing or unreadable, loading throws instead of just yielding no frames. If gifDuration.txt stores a whole-number delay such as 1 rather than 1.0, none of the per-frame delays are applied. Reading that file also never closes it. The wanted outcome is that a missing folder means no frames, integer delays are honoured, the file is always closed, and a bad file leaves no half-filled delay list behind.

The loader takes its frame files from FileUtils.listFilesOrNull and loops over the result straight away. As the name suggests, that call can probably return null when the directory is absent or cannot be listed, and then the for-each throws a NullPointerException. Treating null as an empty array keeps the loop as it is and simply produces no frames. I prefer that to an early return because the rest of the method still runs the way it does for an empty folder.

For the durations, the reader is opened inside a try and never closed, so each load leaks a file handle. Moving the BufferedReader into try-with-resources closes it on both the normal and the exception path. The delay values come from jsonResponse.get and are cast to Double. A JSON integer parses as an integer type, so the cast fails on the first whole-number delay, the catch only logs, and setDelays is never called. Reading each value with the object's getDouble accessor widens an integer to a double. The comment above that loop needs updating to match.

There is still a failure path: a non-numeric key makes the comparator throw during the sort, and a non-numeric value makes getDouble throw. If the throw comes partway through the loop, gifDurationArry already holds some delays, and the list is probably used after this block. So the catch should clear it, giving all of the delays or none. Tests should cover a missing GIF folder, a file with integer delays, and a file with a non-numeric key or value, which should leave the delay list empty.